When a vote is submitted in the episode dialog, the vote bar and the overlay image both fade out. Afterwards only the vote bar leaves the layout: the overlay stays in the view tree at zero alpha. Once its fade ends, the overlay should be set to GONE, just as the bar is. The view ids and null checks should also match the rest of the app.

In hideVoteRating, EpisodeDialog fades the rating bar with HideVoteBarAnimatorListener and the overlay_image with HideVoteBarAnimationListener. But this listener's onAnimationEnd looks up episode_rating_bar_vote and hides that again. So the bar is hidden twice, and the overlay is never set to GONE. It stays invisible but still takes part in layout, and probably still gets touches. The class comment makes the same mistake, because it calls this listener the same as the animator one. The fix is to look up R.id.overlay_image and set that view to GONE. I also rewrite the comment so it says this is the overlay's counterpart. The lookup is a plain View, so the RatingBar and AppCompatRatingBar imports go.

In the same pass, the sibling files move from the ViewIds holder to R.id and from Intrinsics.g to checkNotNullParameter. I do the same here so the listeners stay consistent. The null-animation path still throws a NullPointerException, and a missing overlay is still a quiet no-op. A test should end the overlay's animation and check that overlay_image becomes GONE while the rating bar is left untouched. It should also check that a null animation still throws and that a missing overlay view does nothing.